The Float4 between-filter reader has needless temporaries. One local, dictasize, only copies the dictionary value count. Another local holds the dictionary page reader only to return it on the next line. They add noise to code that is already dense. The same cleanup is going on across the sibling page readers. The goal is the same plain style with no change in behaviour.

In the dictionary setup path, the reader reads numDictionaryValues from the dictionary page metadata. It then copies that into a final local, dictasize, only to pass it to tracer.setDictSize. The page-reader factory method does much the same: it builds a Float4BetweenOOFilteringDictionaryPageReader into a local reader and returns it at once. The plain-encoded branch just below it already returns its new reader directly. Neither temporary does anything; each only hides the value flowing straight through. I'll pass numDictionaryValues to the tracer directly and return the new dictionary page reader directly. That matches the non-dictionary branch and the inlining going on in the DateMilli, Float4Eq, Float4Lte and Bit readers.

Evaluation order doesn't change. tracer.newPageStarted still runs before the reader is built, and the dictionary size is still set before dictionaryFilterResult is allocated. The constructor gets the same arguments in the same order. The locals were final and used once, so nothing else reads them. No other code needs to change. Existing tests should pass unchanged. The key thing is that dictionary-encoded pages still produce the same filtered output, deltas and tracer dict size as before.